The ServiceFactory tests read heavier than they need to. Method names spell out whole sentences, helpers have long names, and fixtures build more than each assertion uses: realistic library versions, store configs, event payloads, and a hand-written try/fail/catch block. The tests around it are being made more compact, and this class should match so the suite stays quick to read and edit. Every behaviour now checked should stay checked: event-type tables, component creation under concurrency, registration-token rules and errors, listing of transport targets, the notifee callbacks, and null rejection in the filter.

The test class covers ServiceFactory with one shared instance, `f`, built with variant 0, plus small helpers. The behaviour it tests is fine. The cost is in the reading. Method names like `notifeeCallbacksGoToTheirHandlers`, a `bundle` helper called over and over, and fixtures that set up values no assertion looks at all make each test longer than what it proves. I want every test cut down to the inputs its assertions depend on, with the same checks left in place.

Most of this is renaming and removing noise. I shorten the test names, rename `bundle(key, value)` to `b`, and rename the `variant` parameter in `name` to `v`. In `createComponent`, the entry set only has to be identical (`assertSame`) to what each publisher holds, so a singleton set with a short `LibraryVersion` does the job. The `Callable` gets a type argument, and the thread pool no longer needs its own variable, since it is only used for `invokeAll`. The container also no longer needs `final` for the anonymous class to capture it. In the token test the canceled task's exception message is never read, because the expected text is the cancellation message, so a bare `IOException` is enough.

The target-listing test needs more care. I want to create the database myself and pass that same handle to `store` and to `f.execute`, instead of going through `store.getDatabase()`. I also want to pass `null` for the store config and a `null` payload to `EventRecord`, since the test reads only backend name, priority and extras. That depends on `EventDatabase` and `storeEvent` accepting those nulls, and I still need to check both. If either one dereferences them, I keep the old arguments. For the assertions, a size of 2 plus non-null lookups of "cct" and "log" pin down the same set the key-set comparison did, because a null lookup fails on the next assertion.

In the notifee test I want to use `f` for the "Task failed" path in place of a separate variant-3 factory. This only holds if variant 0 sends `handleError` to the same handler as 3. I still need to look at the dispatch in ServiceFactory, and if it doesn't, I keep variant 3. Reading `logs.get(0)` and `get(1)` checks both messages in order, but unlike list equality it no longer fails if extra NOTIFEE lines show up. I accept that here. The results list only has to come back by identity from `transform`, so an empty list is enough.

For the filter I switch to `@Test(expected = NullPointerException.class)` and let `f.apply(null)` throw. The edge case is the first call. If `f.apply(new Item() {})` ever threw a NullPointerException itself, the test would still pass. It is a single cheap call on a plain item, so I am fine with that, even though the `assertTrue` before the null call is skipped if that call throws.

The other test classes are being tightened the same way, so nothing in production code has to change for this. What the finished test should still pin down is: the two event-type tables keyed by their names; component creation returning an `InstallationsService` for variant 5; eight concurrent `FACTORY_1` calls each sharing the entries and the single registry; every token rule and error string as written; exactly the "cct" and "log" targets with their priorities and extras; the two log messages; and the NullPointerException on a null filter input.